Across the app's screens, every lookup of a view by id is followed by an explicit cast to ImageView, LinearLayout, ListView or VideoView. These casts add noise and produce redundant-cast warnings that bury the warnings that matter. This affects the home screen, the numbered information screens, the bookmarks screen and the video player dialog. The goal is to drop the unneeded casts everywhere so the code reads cleanly and the warnings disappear. Nothing the user sees or does should change: the same views get the same click handlers, ads and video playback.

Today each screen calls findViewById and casts the result by hand before using it. Video_Downlode_Home_Screen does this for the ad strip's LinearLayout container and for the ImageViews all_app_, information_imge, app_star, app_uplode and app_secure. The Video_Downlode_Screen_* activities do it for their single image button, Downlode_App_Save_Act does it for its ListView, and VideoPlayerDialog does it for the VideoView it looks up on its dialog. The AppCompat activity's findViewById is generic, so the return type is inferred from the variable being assigned and the cast adds nothing. That is why the IDE marks each one as redundant.

I am only dropping the casts. I am not moving to view binding or reworking these screens; that would be a much larger change for what is meant to be a cleanup. The runtime behaviour stays the same. If an id ever points to a view of another type, the assignment still fails with a ClassCastException at the same place, just without the explicit cast in the source. In VideoPlayerDialog the lookup goes through the dialog's own findViewById, not the activity's. I still need to check that the project compiles against an SDK level where that method is generic too, or the cast has to stay there. Screen_Two's comment says its layout's button uses the video_imgf id. That lookup keeps the same id and only loses its cast.

The same edit has to go into every file listed above so the warnings clear across the whole project, not just the home screen. There is no new logic to unit-test. The check is that the project builds with no new errors and no redundant-cast warnings left. A quick smoke run should then open each screen, tap its buttons, load the bookmarks list and play a video in the dialog, to confirm nothing regressed.